Our networking code doesn't use Retrofit's own API directly. It goes through an in-house wrapper layer whose types (`e.b_2`, `e.d_2`, `e.l`, `RetrofitService`, `CallAdapterFactory`) and methods (`a(...)` for create, enqueue and body) have opaque names. That makes the tachan plan screen and the feed hard to read, review and debug. I'd like the API interface, `RetrofitManager` and the screens that fetch plans and statuses to use Retrofit's standard call, callback and response types instead.

Behaviour must not change:
- Results still arrive on the main thread.
- The cached fallback still works offline.
- An empty response body is still handled.

The tachan activity builds two services from `RetrofitManager`: a live one from `getTachanRetrofit()` and a cached one from `getTachanCachedRetrofit()`. It does this through a method named `a(MovieService.class)` on a `RetrofitService` object. Each request method (`callTopRatedMoviesApi`, `callTopRatedMoviesApiCached` and their Subject variants) returns an `e.b_2<AllPlanList>`. The request is then started with another `a(...)` that takes an anonymous `e.d_2` callback, whose `onResponse` receives an `e.l`. `fetchTotalPosts` and `fetchCategory` read the body through yet another `a()`. Three different meanings share one method name, and none of the types say what they are.

The wrapper adds nothing that Retrofit doesn't already provide. `MovieService` already uses `retrofit2.http.GET` and `Query`, and `RetrofitManager` already builds a real `Retrofit` with a Gson converter. The only extras are the custom call adapter and a main-thread callback executor. So `MovieService` can return `retrofit2.Call` directly, and `RetrofitManager` can return the `Retrofit` instance itself. The activities can then use `create`, `enqueue`, `Callback`, `Response` and `body()`, which anyone who knows Retrofit will recognise.

Dropping the call adapter means one thing has to be kept deliberately: callbacks must still run on the main thread. Every `onResponse` here touches views through `hideErrorView`, `displayErrorView`, `showErrorView` and the adapter. The wrapper's `MAIN_THREAD` executor probably did exactly that. I'll give the builder its own executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That keeps the threading guarantee explicit in `RetrofitManager` rather than trusting a platform default.

In this activity I'll write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` fully qualified rather than importing them. The class extends `d_2` and still has other unclear names in scope, so qualified names avoid any chance of a short name resolving to the wrong type. It also makes it obvious at each use site which library is meant. `UserFeed` has a simpler set of names, so plain imports work there. The request methods and the two response helpers change their signatures to match.

The null-body path needs care. `fetchTotalPosts` returns -1 when the body is null, and callers treat that as failure before `fetchCategory` dereferences the body. With `body()` replacing `a()`, that contract holds only if the two accessors mean the same thing. Retrofit's `body()` is null for non-2xx responses and for an empty forced-cache miss, which matches how the offline fallback is already written. The cached services still use `CacheControl.FORCE_CACHE` and the live ones `FORCE_NETWORK`, so the online/offline split in the first-page and cache-check methods stays as it is. `MovieService`, `RetrofitManager` and `UserFeed` change alongside this file. Any other caller of `getRetrofit()` or the old wrapper types still needs a look before the wrapper classes can be deleted.

A test should pin down three things:
- `onResponse` and `onFailure` run on the main looper.
- A response with a null body makes `fetchTotalPosts` return -1 and shows the error view instead of crashing in `fetchCategory`.
- An empty plan list yields 0.

It should also check that with no network the cached service is used and a cache miss ends in the error or holiday dialog rather than an exception.